The media scanner is told about a clip's image file as soon as its path is generated, before anything has been written there. Scanning should happen only after the file is really on disk, so the gallery indexes a real image rather than a missing or empty one.

Right now the helper that builds the output path, with its timestamped "IMG_" name and ".jpg" extension, calls scanMediaFile on the new File before returning it. At that point nothing has been written, so the scanner is told about a path that does not exist yet. Worse, when captures is empty the file stays unwritten, but the scan has already fired. The fix is to drop the scan from the path helper and run it in the capture flow, after compressToFile returns, and only when f.exists().

I also want publishClip behind the same f.exists() check, so a failed compression publishes nothing. The empty-captures path stays untouched, with no scan and no publish. I should probably check other callers of the path helper in case they relied on the scan happening there. A test should confirm that scanning and publishing happen only after a successful write, and that neither happens when captures is empty or the file is missing.